There is no test coverage for viewing a colleague's profile in the work area. When one team member opens another member's profile and switches to the posts tab, the colleague's posts should appear there. Nothing currently checks this, so a regression in the member profile screen could go unnoticed. A test is wanted that confirms a member's posts show on his profile.

The existing tests in WorkTest run against the in-process backend store, sign in as a user, start activities through Host, and assert on the collected view texts. Nothing yet exercises GroupMembersPersonActivity. To cover it, I'll take the user for 13940000020, give him a real name, and seed two post records into the store's "posts" list. Each record carries uid, a gid of "0", content text, and published_at and published_time values that rise with the index. The screen probably reads a few more fields than the record helper fills in, so I'll also set sub_type and add empty images, praise and reply arrays rather than risk it failing on a missing field.

Next I'll sign in as a different member, 13940000021, so I'm viewing someone else's profile. I'll start the activity with the uid and name extras, wait, and then switch the info_viewpager to index 1, which is probably the posts tab. After another idle I'll take a screenshot, print the texts to help with debugging, and assert that both post contents are present. I'm keeping the assertion to containsAll rather than checking the newest-first order, because the order of collected texts may not match the on-screen order reliably.